The order items list is empty: no orders are ever fetched, and tapping a row opens a notice detail screen. It should show the orders I am responsible for or take part in, and tapping a row should open that order.

Today the order items fragment builds its adapter but never loads anything. Its click handler sends the OrderItem to NoticeDetailActivity under a "Notification" extra, a leftover from the notice screens. Nothing in the API service can return order items. The CRM calls here, such as fetchClueRecords, all post form-encoded field maps to App/Crm/entry, and the params choose the action. So I'm adding one more form POST to that same endpoint and keeping the "1 I'm responsible / 2 I take part" type in the params instead of adding a new path.

Unlike fetchClueRecords, which returns a plain List, the reply is probably paged. I'm typing it as BaseJson<ResponCommonBean<OrderItem>> so the presenter can pass getData() to the view whole. That needs the OrderItem import. The contract, model, presenter and fragment also have to change so the call is used, and a row should open OrderInformationActivity with the order's id. A test should check that the call is a form POST to App/Crm/entry carrying the given params, and that a sample reply parses into the wrapper with OrderItem entries.